Pages the loader creates for a fresh load drop the extra data the caller passed in, so that information is lost. The loader thread can also go to sleep for good if a page arrives just before it waits. Both should work reliably.

In the branch that builds a new page, PageLoader calls new Page(canvas, this, url, null), even though an extra value is at hand. Whatever it carries never reaches the page. The fix is to pass extra, the same as url. I should check whether the other branch, which reuses currentPage, needs extra too, and a test should assert that a newly built page holds the extra it was given.

The run loop tests Client.currentScreen != 48, currentPage == null or currentPage.stopped without holding the lock. Only then does it enter synchronized(this) and call wait(). If another thread sets a page and calls notify between that test and the wait, the wakeup is lost. I will repeat the same test inside the lock before waiting. That beats a timed wait, which only polls, and it keeps the cheap outer test. It only works if whoever sets the page or screen notifies while holding the same lock, which I still need to confirm. A test should set a page during that window and check that the loader continues.